After sign-in, the account API returns a UserDetail, but UserManager stores its own User model as JSON. Nothing converts the first into the second. Every caller has to copy the fields by hand, so the stored user can come out incomplete or inconsistent. One shared conversion is needed.

HttpErrorUtils already holds small static helpers for the account layer, such as the channel lookup from metadata. The new User model in com.solvilix.biz.model is what UserManager persists: userIdStr, userId, username, nickname, avatar, backend, createdAt, isStaff and changeNeeded. The account SDK hands back a UserDetail. I am adding a @JvmStatic toUser(UserDetail) beside getChannel so both Java and Kotlin callers can reach it. I copy each field onto a fresh User rather than round-tripping through Gson, because an explicit copy fails to compile if a field is renamed, while a Gson round-trip would silently drop it. UserV2.buildFromUser depends on userIdStr, so that field has to be carried over exactly.

I copy nullable strings as they are and do not default them. The primitive flags and userId map across directly. Callers that now read UserManager.getUserIdStr still need a check that they get the stored string id. A test should build a UserDetail with every field set and assert that each one matches on the resulting User, including both booleans and the long id.